The doc comments in DelegatingRequestBody refer to methods by the short names b() and d(), which don't match the Kotlin overrides readers actually see. The comments should name the real methods (the content-type accessor and the write method) so the notes can be followed without guessing which member is meant.

DelegatingRequestBody extends F_2 and switches on kind. Kind 0 wraps another F_2. Kind 1 is a File, and contentLength() reads its length at call time. The remaining kind uses k_2's size. The constructor's doc says "b() reports the given content type", and the comment on the File branch says the length can differ from "what d() writes". Those single letters are unclear to a reader of this class, who works with contentType() and writeTo(). So I'm changing only the prose, replacing b() with contentType() and d() with writeTo(). The behaviour stays the same. The other branches and the meaning of each note stay as they are.

It would be worth confirming that contentType() and writeTo() are the overrides this class actually defines, so the new names are accurate. The same cleanup is happening in nearby comments, such as NavigatorContext, delayContinuation and NavigatorRegistry. Since only comments change, there is nothing for a test to pin down.